The pricing code is littered with explicit casts on values that already have the right type, such as casting the result of `next()` on an `Iterator` that is already declared with its element type. These casts add noise, trigger "unnecessary cast" warnings, and hide the casts that actually matter. I want them gone across the pricing and configurator classes, with no change to what any calculation returns.

In this file, three `while (itr.hasNext())` loops cast `next()` to the element type the iterator already declares. One finds `costoMensileMassimo` over `PricingVoceResponse.ResponseOfferta`. The other two sum `Float.parseFloat(comp.getConsumo())` over the energy and gas `Competenza` items. Since `Iterator<T>.next()` already returns `T`, these casts do nothing. Dropping them changes neither the static type nor the runtime behaviour. A null element or a non-numeric `getConsumo()` still fails exactly as it does today.

The loops invite a rewrite to enhanced-for, but I'm leaving their shape alone so the cleanup stays purely mechanical and easy to review. The same sweep goes through the other configurator classes: the `(String)` casts on the `ccs_codiceComb*` lookups, the `(int)` on `Integer.parseInt`, and the needless `Float.valueOf(...floatValue())` round trip. For the `rowSin` lookups, I still need to confirm that the map's value type is `String`. Otherwise `.equals("1")` would resolve against `Object`, which still compiles and compares the same way for `String` values. No callers or signatures change. A test should pin down the computed maximum monthly cost and the summed energy and gas consumption for a few fixed inputs. It should also check that the "1" / other / null mapping of the combination flags stays the same.